The finishable number button still wraps and casts its main widget as a CountButton, while the sibling buttons and the finish screen are built around StyledButton. It also calls colour constants, the tint copy and the scene2d actions through short, unclear member names. This leaves the class out of step with the rest of the UI code and hard to read or maintain. The button should work with the same button type as its siblings and use the readable libGDX names. Its visible behaviour must stay the same: label contrast, the finish-mark animation and tinting.

Right now the constructor hands super a CountButton, and three places cast main or getButton() back to CountButton. Two of those casts pick the label colour. One picks it from item.getCurrent() and the other picks it in setColor. The third clears the count text when the finish mark is shown. The constants used are Color.e for dark backgrounds and Color.i for light ones. setTint calls tint.o(c), and the finish animation wraps Actions.K and Actions.r inside Actions.u. None of these names says what it does.

The wrapped type and the casts have to change together. If the constructor passes a StyledButton while any cast still names CountButton, the cast fails at runtime. So every cast in this class moves with the constructor. CheckableEllipseButton has the same pattern and is being moved the same way, and NewFinishScreen already builds a StyledButton. I could leave this class on CountButton, but then the finish-style buttons would sit on a different widget from their siblings for no reason.

For the names, I work from how each value is used. The dark/light branch needs a light label on dark colours and a dark label on light ones, so Color.e is WHITE and Color.i is BLACK. This matches the label and shadow colours in TileMap. tint.o(c) copies a colour into the field, so it becomes set. The inner calls take a width, a height and a duration of 1.0f, then an x, a y and 1.0f, so they are sizeTo and moveTo. The outer call has to run both at once, so it is parallel and not sequence. The mark still starts at 0.45 and 0.25 of the button's width and height with a tenth of its size. It ends at half size, placed at a quarter of the width and height.

Nothing else in the class should change. The comment about super.setColor skipping the label update stays true, and so does the comment about hiding the mark not restoring the text. The class header comment should name StyledButton. Any other users of CountButton still need a look.

A test should pin down four things. A dark colour gives a white label and a light colour gives a black one, on both the item-driven path and setColor. Showing the mark empties the label text. The mark's final size and position match the half and quarter values after the one-second animation. setTint copies the given colour and does not keep the caller's instance.